In `parseIp`, the array that holds the split pieces of an IP address is named `regex`, but it holds the dotted octets and not a pattern. That misleads anyone reading the parsing loop. The variable needs a name that says what it holds, with no change in behaviour.

`parseIp` splits the address on an escaped dot and stores the pieces in a local called `regex`. The loop then adds each trimmed, parsed piece modulo 256, times 256 raised to the power 3 minus its index. A piece that is not a number counts as 0. Because the split argument really is a regex, the name `regex` suggests the variable holds the pattern, when it actually holds the octets. I'll rename it to `parts` at its declaration, the split assignment, the loop bound and the indexing. The logic stays exactly as it is, including null handling, `% 256`, the `Math.pow` weighting and the `NumberFormatException` fallback.

This is part of a wider cleanup of unclear names. Other classes get constructor parameters named after their fields, and a boolean becomes `accepted`. The rename is local, so nothing outside the method changes. A test should show that results stay the same for a normal dotted address, for null input, for a non-numeric octet, and for an octet above 255.